When the cached red-packet list is updated to an empty list, the reward screen's update handler crashes while reading the first entry. It should keep showing the packet it already holds. A destroyed reward fragment should also stop receiving cache updates, so it no longer touches its views.

On a cache update, the observer callback in RewardFragment posts a runnable to the UI thread. The runnable assigns CacheHelper.getHelper().getRewardBeanList() to data and immediately reads data.get(0).sender for the nickname. An empty list therefore throws and kills the screen. I plan to return early when the list is empty, before data is reassigned. That way the fields and views keep the packet already on screen, which is what the user is looking at. Clearing the display is the other option, but nothing could be shown in its place.

onDestroy stops the self-reposting ticker but never detaches from CacheHelper. A later update could then reach a dead fragment's views. I'll call CacheHelper.getHelper().removeObserver(this) there, before super.onDestroy(). The test should grab a packet, set an empty reward list, settle, and check that the sender's 的红包 title is still shown.